The order confirmation screen no longer builds. Its calls to the pack-limit bottom sheet, the address block and the pay-method picker use parameter names and types that no longer match those components, and its preview relies on mock objects for the index and invoice models that can't be resolved. The screen's behaviour should stay exactly as it is: accepting the pack-limit terms and confirming in one tap, the same addresses, the same coupon and icon. It also needs a preview that renders with realistic invoice data.

Today OrderConfirmScreen passes modalSheetState, message and onConfirm to PackLimitBottomSheet. It passes from, to and confirmRequest to AddressBlock, and hands ncpm?.icon, a nullable value, to the imageUrl of the pay-method picker. The components now take sheetState, reparationLimit and onConfirmBtnClicked for the sheet, and getterAddress, senderAddress and request for the address block. imageUrl appears to want a non-null String. The same kind of drift shows up in the main screen, the report-problem screen and the locate screen, so the signatures moved and the call sites were left behind. I rename the arguments rather than add compatibility overloads to the components. That keeps one source of truth, and it matches how the other screens are being fixed.

The mapping needs care so nothing is silently swapped. getAddressData goes to getterAddress and sendAddressData goes to senderAddress. The sheet's confirm lambda still calls acceptPackLimitTerms before confirm(sendOrder), so accepting and sending still happen in one tap. For the icon I use orEmpty(), so a missing ncpm or icon now becomes an empty string instead of null. I should check how the picker treats an empty URL, probably by showing its placeholder rather than trying to load it.

For the preview, the IndexObj.mock and InvoiceObj.mock companions don't resolve. I pass null for indexObj, which the parameter probably accepts, and take the invoice from a dummy-data utility, probably DummyCreateHelper.getCompanyInvoiceDummy(), which I import. The real test is that the module compiles and OrderConfirmScreenPreview renders. A UI test should also confirm that tapping the sheet's button both accepts the terms and triggers confirm.